The unlock-code dialog on the extra-functions settings page is assembled by writing directly into internal, unclearly named fields of a dialog builder. That makes the page hard to read, brittle whenever the AppCompat library changes, and hard for anyone to check what the dialog actually does. The location-search-radius status and the view-model setup use similarly opaque helpers, and the page sits on a settings base class it barely needs. I want the page to behave exactly as it does now: same dialog title, input, buttons and unlock result, and the same status updates. It should be written against the public, documented APIs.

Right now `showCodeDialog` only does anything while the row's `collapsed` flag is set. It creates an `rf.a_2` builder and sets the title by assigning `params.d`. It inflates `view_settings_extra_dialog` from `params.a` and attaches that view through `builder.a.o`. For the cancel button it sets `i` to the cancel string and `j` to null, then shows the dialog with `builder.d()`. These field names carry no meaning, so every line has to be matched by hand to title, context, view, negative text and negative listener. I am fairly sure that is what they are, and that mapping is exactly what `AlertDialog.Builder` offers through `setTitle`, `getContext`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

I am moving the dialog onto `AlertDialog.Builder`. Nothing else gives a readable equivalent, and wrapping the old field writes in small helper methods would only hide the same brittleness. The confirm listener receives the builder today and keeps receiving it. Its only use for the builder is `builder.getContext()`, for the "incorrect" toast, so its constructor type becomes `AlertDialog.Builder`. That handler compares the typed text with the expected value. On a match it runs `onUnlock` if present, opens the row with `setCollapsed(false)` and reports true. On a mismatch it shows the toast and reports false. Either callback may be null, and that behaviour must stay intact. The info-button listener shows a similar message dialog and should use the same builder API, so the page stays consistent.

The location-search-radius status currently comes from `nd.j_2`, built from `enableLocationSearchRadius`, `locationSearchRadiusOverride` and a `LocationSearchRadiusStatusMapper`. That looks like a two-flow combine. `FlowKt.combine` states that intent directly, and I keep the argument order so the mapper still gets the enable flag first and the override second. Both preferences need to exist on the repository as boolean preferences with a false default, along with the rewards pair. The collector and the lifecycle wiring stay as they are.

The view model is still created lazily through `createViewModelLazy`. The same three providers still share `ownerLazy`, but the call now goes through `ViewFinder` instead of `FragmentViewModelLazyKt`. I also switch the parent class from `BaseSettingsFragment` to `BaseBindingFragment`. That needs a careful look. Anything the page inherited from the old base class, such as `getPageTitle`, which the info button calls, must still resolve. The row listeners for Amsterdam rewards, parking guidance, log view and speed advice also need to keep compiling against this fragment type.

There are a few edge cases. The numeric keyboard is chosen with `TextUtils.isDigitsOnly(value)`. For an empty expected value that probably returns true and selects the numeric keyboard. That is unchanged behaviour and I leave it alone. The negative button gets a null listener, so cancelling only dismisses the dialog and never calls `onConfirm`. That matches the current null in `j`. Tapping an already open row must still show nothing.

For tests, I want to pin down these points:
- While the row is collapsed, the dialog appears with the given title and the custom view.
- A digits-only code gives `TYPE_CLASS_NUMBER`; any other code keeps the layout's default input type.
- The right code calls `onUnlock`, expands the row and reports true.
- A wrong code shows the incorrect toast, reports false and leaves the row collapsed.
- Cancel triggers no callback.
- An expanded row shows no dialog.
- The combined status flow emits the mapper's result whenever either preference changes.